The fans pager adapter extends a class called `k_2` and overrides a method called `a(int)`. Both names are unclear, and neither matches the androidx fragment pager API the pager expects. It should use the standard androidx fragment pager adapter and its page-lookup method, so the code reads clearly and the pager gets its pages.

Today `FansPagerAdapter` imports `androidx.fragment.app.k_2`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. I can't tell what `k_2` or `a` are meant to be. The pager asks a `FragmentPagerAdapter` for each page through `getItem(int)`, so the lookup needs that exact name to be a real override. I'll switch the import and superclass to `FragmentPagerAdapter` and rename `a` to `getItem`, keeping the body as it is. Adding a wrapper that forwards `getItem` to `a` would only keep the unclear name alive.

The same renaming applies to `FragmentListAdapter` and `FragmentListAdapter2`, and to the RxJava, PhotoPicker and Tracker references elsewhere. The other overrides here, such as count and page titles, and the super constructor call, probably need a look for similar names. The class comment still holds: `setData` must set both lists before the pager queries them, and titles must be at least as long as fragments. A test should check that `getItem(position)` returns the fragment at that index of the list passed to `setData`.